The lock home tests are named after journey codes: J16, J17, J18, J20, J21 and J22. Those codes appear in the class comment and as prefixes on each test method. Someone reading a test report or the class has to look up what "j17" means. The codes also tie the tests to a numbering that can shift or be renumbered elsewhere. The test names should stand on their own and describe the behaviour being checked, with no code prefix. The class comment should likewise describe what is covered without listing the codes. The tests themselves should not change.

LockHomeTest covers the lock home screen (MainLockToLockFgt) for an owner whose lock is bound. Its Javadoc ends with a list of journey identifiers, and every test method starts with one of them. Examples are j16UnlockOpensTheDoorForTenSecondsAndTellsWhenTheLockIsAway, j17SyncWritesWhatTheLockMisses and j22EggLeadsToTheInstructions. The part after the prefix already says what the test checks. The prefix adds nothing for a reader and only points at an outside numbering, so it works against readable names. It is also brittle: if journeys are regrouped, the names go stale silently.

I considered moving the codes into a trailing comment or an annotation per test. That keeps the coupling in place, though, and the point is for the names to carry the meaning. So I drop the prefix and lower-case the first letter to keep method naming conventional. That gives unlockOpensTheDoorForTenSecondsAndTellsWhenTheLockIsAway, syncWritesWhatTheLockMisses, switchHouse, unlockRecordsViewFilterPullAndClear, doorPasswordAndQrEntriesAreHiddenAndWorkAsWritten and eggLeadsToTheInstructions. The class comment keeps its description and loses the code list. The test bodies stay exactly as they are: the same ownerWithLock and Homes.loggedIn setup, the same until steps and the same assertions.

One edge case is collisions. Without the prefixes, no two names in this class must end up identical, and these six are all distinct. Other test classes probably use the same prefix scheme and get the same treatment in the same pass. I still need to check whether anything refers to these methods by name, such as a build filter, a CI configuration or documentation. Any of those would break silently after a rename. No new test is needed, because behaviour does not change. The check is that the class still compiles and the six tests run and pass under their new names.